The customer statistics fragment still drives its status view through the old switcher call, which the updated control library probably no longer offers, so it breaks the build. It should use the library's current API while showing exactly the same loading, content, error and network-failure states.

Right now loadStatistics sets statusSwitcher to child 3 before calling HairApi.getCustomerRecord. After a successful parse it goes to 0, even when the gender list is empty and the views keep their old text. A parse error shows a toast and goes to 2. A network failure shows "网络异常" and goes to 1. The control library is being moved to new names: packages for HttpResultCallback and RefreshListener change, and the switcher's switchTo and getCurrentIndex probably become setDisplayedChild and getDisplayedChild. So this fragment has to follow the rest of the project.

I could add a local helper that keeps the old name, but that would hide how far the code has drifted from the library. Renaming each call directly keeps the index meanings easy to see. The indices must stay exactly 3, 0, 2 and 1, and the empty-list case should still end on 0. The activities that use the same switcher already have the rename, and their imports already point to the new packages. A test should check that each callback path ends on the same child as before.